Tapping the background of the weather unit popup does nothing obvious: it goes through a generic shared click handler selected by a numeric code. A tap on the background should simply close the popup when it is open. The behavior should stay easy to follow in the popup's own code.

Right now WeatherUnitPop passes a ViewClickHandler built from itself and the code 9 as the content view's click listener. What code 9 does is buried in that shared handler, and this popup is the only reason it needs to know about the popup at all. The intent is plain: a tap outside the unit choices dismisses the popup. I'll replace the handler with a lambda that calls dismiss() guarded by isShowing, so a late or repeated tap on a closed popup does nothing, and drop the ViewClickHandler import. I still need to check whether ViewClickHandler's case 9 does anything more than dismiss, and whether anything else uses it.

While I'm here I'll type the two findViewById calls for tv_unit_f and tv_unit_c and assert them non-null with !!. A missing id then fails loudly at the lookup, just as it already did when the result was assigned to the non-null declared type. The unit-text click handlers stay as they are. A Robolectric test should show the popup, click the content view, and assert that isShowing is false afterwards.